When the boost frees 2 GB or more, the result screen shows a wrong or negative amount cleared. The screen should show the real freed size, for example "2.5GB", for large totals, so users can trust the number the boost reports.

Today the result screen calls showTotalSize(totalSize * 1024). totalSize counts units of 1024 bytes, and the multiply happens in int. The existing comment already says the product stays within int only while totalSize is below 2,097,152. Above that it wraps, and the method receives a negative or wrong byte count before SizeFormatter.split formats it. I could clamp totalSize or cap the display, but that hides the real value. Widening the parameter to long and multiplying by 1024L keeps the math exact and costs nothing. I still need to check that SizeFormatter.split accepts a long, or that an overload exists, so the call does not narrow the value back to int.

The test should push the total past the int limit. Per-process pss values of 1572864 and 1048576 should produce "2.5GB" for both apps together and "1.5GB" for one app. That pins the sum, the conversion and the formatting above 2 GB. The comment next to the call also needs updating so it no longer states the int bound.